Scrolling the schedule list gives wrong session rows. A recycled row can show a countdown that belongs to a session it used to display, and two timers can write to the same label. A row whose session has no name can keep an earlier session's name. Each row should show only its own session's timer and name.

When a session has both start and end times, the timer-binding code in ScheduleAdapter creates a CountDownTimer that writes into the row's txtSessionLive and txtSessionTimer views, and starts it. Nothing keeps a handle to that timer. Once the holder is recycled and bound to another session, the old timer keeps ticking into the same views, which corrupts the new row and wastes work. In the same way, txtSessionName is set only when item.name is non-empty, so a recycled holder keeps whatever name it had before.

I will store the running timer in txtSessionTimer.tag and, at the top of each bind, cancel any timer found there and clear the tag. That covers rows that now have no times, and rows that take the non-countdown path, because both still reach the cancel step. A separate map of timers in the adapter would also work, but keying per view through the tag matches the recycling lifecycle directly. For the name, I will reset the text to empty before the conditional assignment. A test should bind a holder to a future session, rebind it to a session without times and without a name, and check that the first timer is cancelled and the name label is blank.